The daily express view model no longer builds against the updated shared modules. Balance, identification state, coupon settings and the stake "show sign" flag are now exposed as properties, not getter functions. The socket use case and the AppMetrica senders have renamed their parameters. The screen should keep working exactly as it does now: same balances, same socket subscriptions, same analytics values. Some of its internal state and helpers should also be reachable from other code in the same module, such as tests, without becoming visible to other modules.

Today the view model reads balances through `balanceShared.getCurrentBalance()`, `getFreebetBalance()` and `getMoneyBalance()`, and shares each one eagerly in `viewModelScope`. It builds `btnState` from `identificationInteractor.getIdentificationState()` and gets the max coefficient through `couponSettingsInteractor.getCurrentCouponSettingsValue()`. It marks stale stakes with `newStake.isShowSign()`. Socket subscribe and unsubscribe calls pass `stakeId =`, `onMessageListener =` and `onErrorListener =` by name, and every metrica call that takes arguments uses the old `...Value` parameter names. Once the dependencies change, each of these calls stops compiling.

The fix is to adapt the call sites to the new API shapes, not to wrap the old names in local adapters. Adapters would only keep the old vocabulary alive in one file while the rest of the codebase moves on. The other view models in this refactor are being moved onto the new API the same way. I keep named arguments everywhere, because positional calls would hide mistakes in the long metrica signatures. Each call must pass the same value under its new name:
- `categoryValue` becomes `division`.
- In `sendEntersAmountOfBetEvent`, `valueValue` becomes `sumBet`.
- In the make-bet event, `betAmount` becomes `sumBet`, `betTypeValue` becomes `sumType`, `couponIdValue` becomes `idExpressDay` and `promoCodeValue` becomes `option`.
- For the balance choice event, `paramValue` becomes `outerTabsName`.

The mapping is by meaning, so I need to check each one against the sender signatures and not just the order.

For the socket calls, `stakeId` becomes `id`, and the listener pair becomes `observer` and `onError`. The fallbacks stay as they are: `id = it.stakeId ?: -1` and `matchId = ... ?: -1`, still guarded by the non-null check and wrapped in try/catch. In `unsubscribe`, the uid argument stays positional and only the listener names change.

The second need is visibility. Several members are private, so tests or helpers elsewhere in the module cannot touch them. That covers `_terminalBetState`, `_terminalBetResult`, `_betMaxLimitError`, `_moneyBalance`, `_isUseFreeBets`, `_manualTextError`, `_selectedMultiBet`, `_subscribedStakes` and `_bets`. It also covers the constructor dependencies `userPartlyBlockedShared`, `setAgreementUseCase` and `couponUsecase`, and the functions `refreshData`, `processExpressResponse`, `expressSuccess`, `createMatchFromMultiBetStake` and `sendClickBtnMakeBetEvent`. I widen these to `internal`, not public, so they stay out of other modules' reach; the same pattern is applied in other view models alongside this one. The public read-only flows such as `terminalBetResult` and `manualHintText` keep their current shape. The cost is that module code can now push into the mutable flows and channels directly. `_moneyBalance` stays a `var`, which allows the whole flow to be swapped, so I accept that with care rather than tighten it here.

Some edge cases need attention. The amount sent in the entered-amount event still turns -1 into an empty string. `isShowSign` has to be the same boolean whether it is read as a property or called as a function, in both stake mappers. The `btnState` combine has to accept whatever type `identificationState` now emits; that still needs a look, since the token flow elsewhere has become nullable.

Tests should pin down a few things:
- `subscribeStake` receives id, matchId and uid as the stake id string.
- `sendClickBtnMakeBetEvent` sends the selected tab as `division`, the comma-joined sport ids as `kindOfSport`, and the multi-bet id as `idExpressDay`.
- `processExpressResponse` with no error code leads to `expressSuccess` and a message on `terminalBetResult`.
- The balance flows replay the latest value from `balanceShared`.